The two-dimensional ViewFlow gets out of step when rows and columns are combined. Selecting a row can clamp one past the last row, and it uses the horizontal side buffer to load rows. Vertical snapping and buffer changes mix up adapter positions with buffer positions. After a reset, old child views are left attached and the current column is lost. The first layout ignores the vertical offset. The switch listener can report a view other than the one switched to. Fix these so row and column state stays consistent.

The widget keeps two coordinate systems for each axis. One is the adapter index (mCurrentAdapterIndex, mCurrentAdapterIndexY) and the other is the position inside the loaded buffers (mCurrentBufferIndex, mCurrentBufferIndexY, mCurrentScreen, mCurrentScreenY). Most of the bugs come from mixing these up. In setSelection, after the rows are rebuilt, mCurrentAdapterIndexY is overwritten with mCurrentBufferIndexY. That destroys the row the caller asked for. The value should go into mCurrentScreenY, which is the vertical screen. The buffer-change path does the reverse: when findNew is false it reads mLoadedViewsY.get(mCurrentAdapterIndexY), which indexes a short buffer list with an adapter row number. It has to use mCurrentBufferIndexY. Vertical snapping sets mCurrentScreen from the target row's xCurrentAdapterIndex. mCurrentScreen is a horizontal buffer position, so xCurrentBufferIndex is correct there.

setSelection also clamps the row to [0, getCount()], which lets the index equal the count and fall off the end. The comment and the clamp both need to become getCount()-1. Its loop that loads neighbouring rows is bounded by mSideBuffer, which is the column buffer. It should use mSideBufferY, and its comment should say so. Both are initialised to the same styled value, so the bug stays hidden until someone changes one of them.

resetFocus assumes delViewFromParent only empties each row's list. In fact the loop inside it removes views and discards them. Nothing detaches them from ViewFlow except the detachAllViewsFromParent afterwards. I'd rather have each removed view leave the parent right there with removeViewInLayout. The row's views and its list then leave together, and detachAllViewsFromParent only catches stray children. The rebuild loop builds every row around its default column. As a result the current row forgets the column the user was on. For j equal to mCurrentAdapterIndexY I'll seed xCurrentAdapterIndex from mCurrentAdapterIndex. That value is clamped to the row's count first, because rows can have different widths and the old column may not exist in the new row.

The switch listener runs on a freshly started thread. It reads mLoadedViews, mCurrentBufferIndex and mCurrentAdapterIndex at run time, so a fast second swipe can make it report the wrong view or position. Taking the view and position before start() fixes this without changing the threading contract, which stays documented: the listener must not touch views. Horizontal snapToScreen never updates mLastScrollDirection. Whatever consumes that field, probably the buffer-shift logic, sees stale direction, so I'll record whichScreen - mCurrentScreen before reassigning mCurrentScreen.

A few smaller problems remain. The global layout listener calls setSelection on every layout pass. That resets the position whenever anything relayouts, so it should unregister itself on first call. The styled attributes array is never recycled. The first layout lays out at vertical offset 0 but then scrolls to mCurrentScreenY * mheight, so a non-zero starting row appears blank. The layout call must get the same vertical offset. In ACTION_CANCEL the flag passed to snapToDestination is inverted relative to mMoveYY. I should check it against the ACTION_UP branch and the parameter's meaning before flipping it, but the intent is that a cancelled vertical drag snaps vertically.

Tests should pin down several things. setSelection with a row index at or beyond getCount() should land on the last row. With mSideBufferY different from mSideBuffer, the loaded row count should follow mSideBufferY. After setSelection, mCurrentAdapterIndexY should equal the requested row. After a reset on a narrower row, the child count should not grow and the current column should be clamped. The listener should receive the view and position that were current at switch time, even if another switch follows.